This playlist manager no longer lines up with the shared code it depends on. It holds its local broadcast manager under an unclear type name and calls it through equally unclear methods. It asks the playlist loader for its result under a name the loader no longer uses, and it copies an artwork field that the playlist now calls image. The service should build against the current Playlist loader and expander and the standard support-library local broadcaster. Its loading, expanding and saving broadcasts, and the image carried onto expanded playlists, should behave as they do now.

Today the service keeps a broadcastManager typed as android.support.v4.content.c. It obtains it in onCreate through a static c.a(this) call, and every status, load, expand and save notification goes out through broadcastManager.a(broadcast). What that class is meant to be is unclear from the name alone. Its role is plain, though: a process-local broadcaster that receivers of the PLAYLIST_* actions listen on. The clear name for that is LocalBroadcastManager, obtained with getInstance and used with sendBroadcast. I'll switch the field type, the onCreate lookup and each send site to those, so the code says what it does.

The loader call in the fresh-load path uses loader.getPlaylist(this). The sibling playlist managers I'm touching alongside this one end up calling createPlaylist(this) on their loaders, so the shared Playlist.PlaylistLoader is converging on that name, and this file has to follow or it won't build. The same goes for the expander. When an expand request copies metadata from the original playlist, it sets description, source and category, then artwork. The playlist's field for that is image, so the copy becomes expander.image = original.image. That rename matters beyond compiling. If the assignment stayed pointed at a stale field, expanded playlists could lose their picture while keeping the other metadata.

I'm keeping these as straight renames rather than touching behaviour. The status transitions are unchanged: STALE when the saved copy is too old, FRESH after a successful load, then AudioService.onPlaylistLoaded with the result. The broadcasts still fire in the same spots, the load and expand ones after currentPlaylist is set, and with the same EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID extras. The comments around autoSave describe ordering on the worker thread, and nothing here reorders anything. I don't want to restructure the send helpers or merge the repeated intent-building code in the same pass. That would mix a rename with a logic change and make regressions harder to pin on either.

Other code probably still needs a look. Any receiver registering for these actions has to use the same LocalBroadcastManager instance, or it will stop hearing them. Any other caller still using getPlaylist or the artwork field on Playlist or its builder will break the same way this file does. The other playlist managers I'm editing also move to names like hasFailed, isPending and isLoading on the loader and expander. I should check whether this file's onDestroy or cancellation checks use any of the old state-query names before calling it done.

A test should start the service with a fresh saved playlist and assert two things: a PLAYLIST_LOADED broadcast arrives on a receiver registered through LocalBroadcastManager, and it carries the playlist id. A second case should expand a playlist whose original has an image and check that the expanded result keeps it alongside description, source and category. A third should cover a save, confirming the saved broadcast with the filename is delivered.